StandingsFragment, like several sibling fragments, refers to its stream subscription through an unclear type, c_2, and an unclear terminal call, p0(). The file should use the ordinary RxJava names for these so the code reads clearly and matches the rest of the codebase.

Right now StandingsFragment imports qe.c_2 and keeps standingsDisposable typed as c_2?. In onStart it assigns it the result of standingsAdapter.observeListDataStream(it.standingsStream).p0(). Those names don't say what they are. Judging by how the field is used, as a subscription handle that gets disposed in onStop, c_2 is probably RxJava 3's Disposable and p0() is probably the no-argument subscribe(). I'll import io.reactivex.rxjava3.disposables.Disposable, change the field type, and call subscribe() in place of p0(). That follows what PlayerFragment, PlayerStatsDetailsFragment, FavoriteTeamsSelectionFragment and MenuFragment are getting in the same change.

Nothing about behaviour should change. The subscription still runs only between onStart and onStop, and it still relies on onViewCreated having initialised standingsAdapter first. The onStop disposal and the switchOnCallback logic stay as they are. Because this is only renaming, the compile is the main check. A test could confirm that the list updates after onStart and that the disposable is disposed once onStop runs.